Divider decorations on list screens are created with a bare `1` as the orientation argument, and its meaning is not obvious. Readers have to guess that it means vertical, and some files add a comment to explain it. The orientation should be stated by a readable, named value wherever these dividers are set up, with the same vertical behaviour as now.

In this fragment, `rv` gets a `DividerItemDecoration(requireContext(), 1)` during setup, alongside the empty view and the listeners. The `1` is meant as the vertical orientation. Nothing in the call says so, and one sibling fragment needs a "1: vertical divider orientation" comment to make it clear. I'd rather name the orientation than keep documenting a magic number. `LinearLayoutManager.VERTICAL` is the standard RecyclerView constant, and I'm assuming its value is `1`, so the divider should look the same. I still need to check that `app.decoration.DividerItemDecoration` reads its second argument as that orientation value and not as some other flag. Defining a local constant in the decoration class would also work, but reusing the framework constant keeps it in line with the usual RecyclerView code.

The same literal appears in many other fragments and activities, both Kotlin and Java, so I'll change them all in one pass. Each Kotlin file needs the `LinearLayoutManager` import. The Java files probably already import it, and Department2Fragment clearly does because it constructs one. This is a readability change with no intended behaviour change. A check that the decoration built with the constant keeps a vertical orientation would be enough to catch a mismatched value.